The rotate screen has drifted from the other photo-editing screens. It loads the working photo through its own loader helpers, reads a path constant of its own, and checks a different field on the reload message. The rest of the editor now calls Glide directly, uses the shared edit-photo path, and posts the crop result as a MessageEvent. The rotate screen should load the same working file as the other tools, refresh when a crop finishes, and keep behaving as before: no caching, decode capped at 1000 by 1000.

Right now loadImage in RotateADActivity builds its request through GlideImageLoader, ImageRequestBuilder, CacheStrategy.NONE and ImageRequestOptions. It points the request at FileUtils.toUri of AppConstants.PHOTO_EDIT_PATH and hands the result to RotateBitmapTarget with intoTarget. onMessageEvent reloads when event.message equals "RELOAD_PHOTO_CROP". The texture, light and crop screens are moving to plain Glide calls and Constants.EDIT_PHOTO_PATH. The crop screen now writes its output to that same path and posts a MessageEvent through EventBus. If the rotate screen still reads its own constant and its own field, it can end up showing a file that other tools never update, or it can miss the reload.

I'll use the same form as the sibling screens. The builder becomes a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(). It keeps DiskCacheStrategy.NONE and skipMemoryCache(true), and the source becomes FileUtils.fromFile(new File(Constants.EDIT_PHOTO_PATH)). The options become RequestOptions().override(1000, 1000), and the result goes into RotateBitmapTarget with into. Both caches have to stay off. The path never changes, so any cache would hand back a stale decode after a crop or an earlier save. The 1000 by 1000 bound also limits the size of sourceBitmap and of every copy applyRotation makes. The event check moves to event.key, to match the field MessageEvent carries now.

The save path in rotadImafge and SaveRotatedPhotoTask still needs a look, to confirm it writes back to the same shared path. BaseActivity's lifecycle hook is being renamed to initView in the other screens, so I should check whether this activity overrides it too. A test should write a file at the edit path and open the rotate screen, then overwrite the file and post "RELOAD_PHOTO_CROP". It should confirm that the displayed bitmap reflects the new contents and that neither side exceeds 1000.